Several view classes, including the tablet attribution view, reach their ids, drawables, colors and strings through an `AppResources` wrapper. It is split into nested groups such as `IdRes`, `DrawableRes`, `ColorRes` and `StringIds`. Different files import that wrapper from different packages, and its group names are inconsistent. This makes the code harder to read, search and navigate, and it sets these views apart from the rest of the Android code. These views should refer to resources the standard Android way, through the app's `R` class. Their behaviour and appearance must stay exactly the same.

In the attribution view, every resource lookup goes through one of four nested imports from `flipboard.res.AppResources`. `IdRes` feeds the `bindView` delegates for the title, avatar, service icon, subtitle, flipped title, topic tag and retweet views. `DrawableRes` supplies the avatar placeholder, the red bolt quality icon and the two rich-item background selectors. `ColorRes` supplies the subtitle and title text colors. `StringIds` supplies the "flipped by" format strings and the dot separator used to join the footer.

The sibling files I am touching in the same pass import `AppResources` from `flipboard.f`, `flipboard.resources` and `flipboard.res`. They also use further groups: `LayoutIds`, `Dimen` and `AttrRes`. That scattering is the real problem. Nobody can tell at a glance which wrapper a file depends on. The group names don't line up with Android's own resource types either, since there is `StringIds` next to `ColorRes` and `Dimen`. Moving to `flipboard.app.R` removes that guesswork.

The mapping is mechanical:
- `IdRes` becomes `R.id`
- `DrawableRes` becomes `R.drawable`
- `ColorRes` becomes `R.color`
- `StringIds` becomes `R.string`
- `LayoutIds` becomes `R.layout`
- `Dimen` becomes `R.dimen`
- `AttrRes` becomes `R.attr`

Resource names stay as they are, for example `attribution_title`, `avatar_default`, `white_70`, `grey_text_attribution` and `flipped_by_user_in_magazine_tablet_format`. I could keep the old spellings alive with aliased imports or a thin forwarding object. That would only hide the same indirection under new names, so I will reference `R` directly and drop the four wrapper imports in favour of a single `R` import.

Edge cases:
- Every name must exist under the matching `R` type, and it must resolve to the same resource the wrapper pointed at. A mismatch in type, such as a color that is really a selector drawable, would compile but render wrongly, so I will check each one rather than assume.
- The `AttrRes` references in the status view holder are theme attributes, not colors. They have to stay attributes (`R.attr.buttonDefault`, `R.attr.buttonReducedContrast`) so that whatever resolves them against the theme keeps working.
- The calls themselves should not change: `ObservableHelper.color`, `ObservableHelper.drawable`, `setBackgroundResource`, `resources.getString` and the `bindView` delegates. They probably take plain resource ints, so swapping the source of the int should not change their behaviour. I still need to confirm the `bindView` overloads accept an `R.id` value without ambiguity.

Beyond this file, the other views that use the wrapper need the same treatment: the status item holder, the action bar attribution and the magazine tile. Other modules probably do too, so I will search for any remaining `AppResources` imports across the project. After that I need to look at whether the wrapper classes still have callers. If none remain, they can be deleted; otherwise they stay until every reference is gone.

For tests, the main guarantee is that everything still compiles and resolves. Beyond that, a test should inflate the tablet attribution view and bind it to an item. It should assert that each bound child is found, which shows the id lookups still match the layout. It should also assert that the subtitle color and background selector flip correctly when `inverted` changes. A check on the footer text, confirming it is joined with the dot-separator string and drops null parts, would pin the string lookups. Screenshot comparisons before and after would catch any color or drawable mix-up.